The warning and confirmation dialog layouts are being merged into one shared layout. The title and OK-button views there now have common IDs. This fragment's warning dialog still looks up the old title and done-button IDs, so it would fail to find its views. It needs to use the shared layout's IDs.

In this fragment, the warning dialog gets its title TextView by R.id.tv_msg and its action button by R.id.tv_done. It then sets the title text and colour, the button text, and the button background. The dialog layouts across the app are being brought into one shape, with the title as tv_title and the primary button as tv_ok. Other screens already point their old txt_warning, header, tv_warning, btn_ok, button_ok, tv_submit and similar lookups at those two IDs. Once the old IDs leave the inflated layout, findViewById here probably returns null, and the next setText would crash. So I repoint these two lookups to tv_title and tv_ok. I keep the local variable names so the change stays small.

Still to check: whether this fragment's onClick or any other code still matches on tv_done or tv_msg. Also worth a look are the other lookups in this dialog, such as the lay_warning container, which must still exist in the shared layout. A simple test is to open this dialog and confirm the title and button show the given text, colour and background, and that tapping the button works without a crash.